The Robolectric test classes each carry their own copies of the same helpers. They all have code to restart the stub server, to fake a GPS fix near the cars, to find a tab's fragment in the main activity, to check that the map camera has zoomed in, to tap a map marker by projecting its position to pixels, and to wait out the one-click-per-second button filter. GoTabTest is one of the worst offenders. These copies drift apart and make every new test class longer than it needs to be. The shared behaviour should live in one place, so that the Go tab tests read as plain scenarios and keep passing unchanged.

Today GoTabTest extends UiTest and keeps a lot of private scaffolding. In its @Before it stops the static server and starts a new one on Server.configuredPort(). standNearTheCars builds a Location by hand and feeds it to the shadow LocationManager as the last known GPS fix. goTab() walks the support fragment manager looking for a GoFragment. zoomedIn checks for zoom 16 and a target latitude within 0.001 of State.LAT. tap projects a Marker's LatLng to pixels with 256·2^zoom/360, lifts the y coordinate 5 pixels because the icons hang above their point, and dispatches a down/up pair. pause(1100) is repeated wherever a button's click filter needs a second to pass.

ChargingParkingTest and ReturnAndPayTest repeat the same pieces with small changes. The charging and parking tabs zoom to 14 with a tighter tolerance, and they log in by seeding a token and caching a StaffUser. The cause is that AppTest only starts the app and the server, so each class rebuilds what it needs. I am moving these helpers into AppTest, where they can take parameters. The helpers are restartServer, placeUserAt(lat, lng), fragmentOrNull and fragment(activity, class), zoomedIn(map, zoom, lat, tolerance), tapAt(map, LatLng) and pauseForClickFilter. AppTest's new imports (MapView, CameraPosition, LocationManager, MotionEvent, StaffUser, Cache, ShadowDialog) fit that plan. GoTabTest then switches to extending AppTest directly.

I could instead keep UiTest as the shared layer and add the helpers there. But ChargingParkingTest and ReturnAndPayTest already extend AppTest. Putting everything in AppTest gives one base class, which is simpler than a two-level hierarchy. I still need to check whether anything else extends UiTest, and whether UiTest can be removed or folded in. GoTabTest calls loginAs, open, next, await, dialogShowed and shadowOf(app). All of these must be available on AppTest after the move, or the class won't compile.

For the map, tapAt takes the LatLng rather than the Marker, so it also works for charging stations and parking lots. GoTabTest passes getMarkers().get(CAR).getPosition(). The projection and the 5-pixel lift have to stay exactly the same, or marker hits will start missing. zoomedIn in GoTabTest must be called with 16f, State.LAT and 0.001 to keep its old meaning. fragmentOrNull has to return null rather than throw, because awaitCars-style polling calls it before the fragment exists. pauseForClickFilter must wait at least as long as the old 1100 ms, or the second click gets swallowed and a test fails for timing reasons alone. awaitScreenStarted and text stay local, because they are specific to this class.

AppTest also gains an @After that idles the main looper for two seconds and then destroys the activities opened through its helpers. That affects GoTabTest as well. Its screens will now be torn down between tests, which should remove leftover RxBus subscribers. But resetGoTab still has to reset the process-wide markers, rental state and Bluetooth client, because those are static and outlive the activities. Both the new teardown and resetGoTab are needed.

No production code changes, so the check is that every existing test keeps passing unchanged. Several things should keep working exactly as before. Tapping CAR1 should open its detail card with plate 川A·D0001, and tapping CAR6 should show the maintenance dialog. The second click after the pause should reach rentCarAck, and controller clicks after the order ends should report the unlock failure. CAR5 should still be absent from the markers. In the charging and parking tests, each tab should still end up with three markers.